The quick-clear selection code computes formatted file sizes, file counts and the "item file" label, then throws every result away. These dead calls add noise and wasted work. Remove them without changing what the screen shows or what is selected.

In QuickClearV2Activity, after a feature group is marked fully selected, the code sets selectedSize and selectedCount. It then calls Formatter.formatFileSize twice on totalSize, calls files.size() twice and calls getString(R.string.item_file). It stores none of these results. The else branch makes the same formatFileSize and getString calls, without the files.size() calls, with no effect. None of these calls change state, so the only lasting effects are the two field assignments, notifyDataSetChanged and updateSummary. I delete the discarded calls and drop the now-empty else. I keep the selection assignments and the refresh exactly as they are.

The same leftover pattern appears in AppCacheV2Observer, ScanResultObserver and ActivityRefreshTask: unused formatted strings and counts, unused reads of defaultState, and a bare tap_to_count lookup. So I clean those too. I also drop the Formatter, R and CacheFeatureConfig imports where nothing else in a file uses them. A test should check that selectedSize, selectedCount and the summary stay the same for both selected and unselected groups.